The widget-group list query in our storage code is hard to read and maintain. It calls the database layer through cryptic names such as j2.z_2, j2.w_2, b() and d(), and a helper SharedHelpers.throwIfFailed, so nobody can tell at a glance what it does. It also implements Function2 as a raw type and carries imports it may not need. I want it to read in the plain Room and Kotlin terms used elsewhere, with identical behaviour: every widget_group row is returned in cursor order, and the cursor and query are always released.

WidgetGroupListQuery.invokeSuspend first checks the incoming result with SharedHelpers.throwIfFailed. It then takes groupOfWidgetDao, reads a TreeMap pool from j2.z_2.j, and acquires a zero-argument "SELECT * FROM widget_group" statement through LayoutHelpers.acquireStatement. It calls b() on the database and runs the query through AppUtilsKt.queryAsMatrixCursor. In a finally block it closes the cursor and calls d() on the query. The class implements raw Function2. What these single-letter members stand for is unclear from the names alone. By their roles they are the Room query pool, RoomSQLiteQuery, RoomDatabase, the not-in-suspending-transaction assertion and the query release, and throwIfFailed is the Kotlin result failure check.

The fix is to refer to those as androidx.room.RoomSQLiteQuery.queryPool, RoomDatabase.assertNotSuspendingTransaction(), query.release() and kotlin.ResultKt.throwOnFailure, and to declare Function2<Object, Object, Object>. I keep the statements in the same order rather than restructuring, so behaviour is unchanged. The unused pool read stays. The try/finally still closes the cursor and then releases the query even when a column lookup or row read throws. The sibling classes WidgetGroupById and WidgetGroupDeleteById get the same renaming, including bindLong and the begin/setTransactionSuccessful/end sequence in the delete. That keeps the storage package consistent.

Once SharedHelpers is no longer called, its import goes. I also drop the ui.SceneUiHelpers import. The mapping through SceneUiHelpers.toPlacement is probably still referenced further down, so I need to confirm it resolves some other way and that everything compiles. A test should pin down three things: all rows come back in cursor order, an empty table gives an empty list, and the query is released even when reading fails.